After a tab change, the screen dump and the tap lookup can still see the pager partway through its scroll. Nothing is drawn in the test host, so the scroll that Android would finish on its next draw never finishes. The printed screen should show the page the tab selected. Separately, looking up a view by text should match only visible text views, not content descriptions.

At present `lines(Activity)` reads the tabs and collects the content view straight away. A ViewPager (or any scroller) that was told to move by a tab click advances its animation only in `computeScroll()`, and Android calls that while drawing. The headless host never draws, so the pager's scroll position stays where the animation left it. `onScreen` checks and the printed lists then probably reflect the old page or a mix of pages. My fix is to walk the decor view tree before collecting and call `computeScroll()` on every view, recursing through `ViewGroup` children. This is the same hook the draw pass uses, and it lets any scroll whose time is due settle. Forcing a draw to a canvas would also work, but it is heavier and relies on graphics mode. Calling the one method only on the pager would miss other scrollers.

In `find`, I drop the content-description fallback. The id is tried first, then an on-screen `TextView` whose trimmed text matches ignoring case. Matching on descriptions could pick up unrelated icons, and the tap help only promises id or text. A test should switch tabs, print the screen, and check that the new page's rows show. It should also check that a tap by a description-only label no longer finds anything.